The Javadoc on the `pinUnlocked` and `locked` fields of `BaseAppState` no longer matches how the app works. It names the wrong setter and the wrong reader of `pinUnlocked`, and it suggests `locked` does something nothing triggers yet. Maintainers reading these comments are misled about the lock flow, so the comments should describe the actual behaviour.

The comment on `pinUnlocked` says `reset()` sets it to false and `route()` reads it to choose between refetching, showing the PIN screen or going to the main screen. From my reading of the project, `PinActivity` sets it once the PIN is entered. `clearState()` and the `BackgroundListener` clear it when the app returns from the background, and the choice is made in `lockApp()`. That needs a final check before I rely on it. The comment on `configurationLoaded`/`locked` claims `locked` is set while the app waits for the PIN, but I think nothing assigns it yet. Its only effect is that it keeps `isAppSetUp()` false.

This is a comment-only change, so no behaviour moves and no test is needed. I'll rewrite both Javadocs to name the real writers and reader. For `locked`, I'd rather state plainly that nothing sets it yet than describe a behaviour it doesn't have, so nobody relies on it. The rest of the field's wording stays as it is.